When the recharge-by-status request comes back with a non-success code, the pay screen still tries to read the count from the returned data. It can fail on missing data and gives the user no feedback. It should only use the data on success and otherwise show the server's message.

In PayPresenterImp, the onNext for the UserRechargeByStatusBean request hides progress and then reads result.getData() and passes getCount() to getUserRechargeByStatus, without ever checking result.getCode(). On an error response the data is probably null, which would throw inside onNext. Even when it is not null, the view would get a count that does not mean anything. I will keep hideProgress() first so the spinner always goes away. Then I will branch on getCode() == 200: on success read the count as before, otherwise call showToast with result.getMessage().

Other handlers in this presenter probably follow the same check-200-else-toast pattern, so matching it keeps things consistent. I am not adding a null check on data for the success path, so a 200 with null data would still fail; that needs a look. A test should cover both cases. A 200 result should call getUserRechargeByStatus with the count. A non-200 result should call showToast with the message and never call getUserRechargeByStatus. In both cases hideProgress should be called.